The reset-periods page passes whatever arrives in resetcommand on to the cash program, so any module name, or several words, gets run. Only the two modules the form offers, reset_cashier and reset_cashoffice, should ever be run; anything else should end in the usual reset-failed result.

Today the handler joins "/home/tplinux/bin/cash " with the request's command into one string and hands it to Runtime.exec(String). That overload splits on whitespace, so a value with spaces becomes several arguments, and any single word is passed through as the module. A null command would even become the literal argument "null". The program's output and error streams are then drained and its result decides success or failure.

I'll build an argument array instead and pass the command only when it equals "reset_cashier" or "reset_cashoffice". Comparing with the literal first also covers null. For any other value I run the program with no argument. I expect it to refuse that, and the empty-command case already reaches reset_failed, so rejected values probably fall into the same failure reporting. Throwing early would need its own error path. The test should post transfer_cashier and expect reset_failed, next to the existing checks that reset_cashier succeeds and an empty value fails.